The request, response and field model classes used by the TortaRex prospect screens now name their properties in PascalCase (Fields, Label, Data, SuccessInfo and so on) rather than camelCase. The web-links store still uses the old names, so the module does not build and the prospect web-links section cannot be loaded or saved. This store needs to match the new model names. Its behaviour must stay exactly as it is: the same filtering of non-web-link fields, the same links built for display, and the same success and message results for load and save.

This class has two jobs. getRecruitFieldValueList calls repo.getTortaRexWebLinks with the session hash key, sport id and recruit id from params. If the response data is a RecruitFieldsEntity, it caches that entity in recruitFields and then maps it with mapWebLinks. mapWebLinks first runs response.fields.removeAll(WebLinkFieldFilter). That call filters in place, so the cached entity loses the dropped fields as well. It then turns every field that has a name and a label into a RecruitFieldDisplayData of type Weblink, with a value built from the placeholder and the string value. saveRecruitInfo sends the edited map to updateProspectWebLinks and returns the success flag together with the server message. None of this logic is wrong. The file simply uses property names that the model classes no longer declare.

The sibling stores, such as the personal-info store, the email repository and the custom presenter, are moving to the same PascalCase names on params, request bodies, response wrappers and field entities. So the fix is a rename at every access site here. I could add camelCase aliases on the entities, but that would keep two names alive for one field and would go against what the other stores are doing. Since property names probably drive the JSON keys, I also don't want to guess at serializer annotations from this file.

The new names are not uniform, so I have to match each class's declaration exactly. TortaRexParams exposes SportID, SessionHashKey and RecruitId. GetTortaRexWebLinksRequestBody takes SportID. UpdateProspectWebLinksRequestBody takes SportId. On the update body, teamId and recruitFields keep their lowercase names, and UserId is the one that changes. SessionStore.userId and SessionStore.teamId stay as they are. Inside SuccessInfo, success and message remain lowercase, as the other stores also use them. On ProfileFieldEntity the accessed names become Name, Label, Placeholder, Value, Preferred and FieldType. I still need to confirm the exact casing of teamId and recruitFields on the update body against its class rather than assume it.

The edge cases must come through untouched. WebLinkFieldFilter still drops fields with a null or blank label and fields whose type is not FormFieldTypesEnum.WebLink.value. Fields with a null name or label still map to null and are skipped. A load counts as success only when the flag is true and the mapped list is non-null, and an empty list still counts. A null response or a missing flag on save still counts as failure. The in-place mutation of the cached entity has to stay, because other code probably relies on recruitFields reflecting the filtered list.

A test should confirm that a response mixing web-link fields, other field types and blank-label fields yields only the web-link entries. It should also check that the cached entity is filtered too. The success and failure pairs for load and save need a check, including the message passthrough. If these models are serialized by property name, a serialization test of both request bodies should also confirm the keys that actually go out.